The settings screen keeps its own profile placeholder and can't hold the loading, error and loaded values that the catalogue and search screens already use. The account profile there should start as loading and then show the loaded profile or the failure, using those same shared state values. Then every screen reports load progress and errors the same way, and the settings screen doesn't need a parallel set of states.

Today the ItemsState → ItemState → UiState chain stands alone. LoadingState/Loading, EmptyState, ErrorState (which holds its own @JvmField error) and SelectedItem (items) all implement UiState and nothing else. The settings side stores its profile as a PlayerProfile, so none of these values fit into SettingsState.profile. The view model can't start from Loading.INSTANCE, and the profile observer can't publish SelectedItem(result.value) or ErrorState(result.error). I could convert between two families in the observer, but that would keep duplicate state types and a mapping to maintain. So I make the settings names supertypes instead. UiState also extends PlayerProfile, LoadingState implements the settings-side loading interface (fully qualified, because the simple names clash), and EmptyState counts as idle.

The failed and loaded settings types are classes, so ErrorState and SelectedItem must extend them. For ErrorState I drop its own field and pass error up, so `error` stays one public field rather than two that shadow each other. Java readers probably still resolve it by the same name, but that needs a check. SelectedItem keeps `items` and passes the same value up as data. Equality stays type-checked, so an ErrorState equals only another ErrorState. Tests should confirm that Loading.INSTANCE is a PlayerProfile, that `error` and `data` read back what was passed in, that equals and hashCode are unchanged, and that SettingsState.copy preserves the profile or the session according to the mask.